The LocationService class is hard to read because many of its names are misleading or misspelled. The flag that gates every search is called mapReady, though it records whether the search module came up. The distance helper uses getMcDistace and distacneTmp. Parameters are named setContext and currenLocation, and the provider loop tracks findedLocation. Please give these clear, accurate names so that reading the class tells a maintainer what each value means. Behaviour must not change: the same results, return values, messages and timeouts. This is part of a wider naming cleanup across the location and map classes.

Today LocationService keeps a private boolean, mapReady, that is set from this.searchService.init(this.mapManager, this.searchListener). Only the search entry points read it: both reverseGeocode overloads, poiSearchInCity, and the nearby search that takes a distance. Each returns false when it is unset. So the flag means "search module initialised", not "map ready". The name sends a reader to look at the map engine, which has its own flag, initialized. I'll call it searchReady and update the comment in the init path that names it.

getDistance has a result variable called getMcDistace and an intermediate called distacneTmp. The comments next to it already say what it holds: the haversine term first, and then, after asin(sqrt(...)) * 2, the central angle in radians. centralAngle fits that final meaning, and the result becomes distance. I'll keep the arithmetic exactly as it is, including the early return of 0 for null points, the same object, or equal microdegree coordinates. The helper is public and static, so other callers probably rely on its output.

The constructor and getInstance take setContext. I'll name it context, but then the constructor parameter shadows the field. The assignment has to be this.context = context. A bare context = context would compile and quietly leave the field null, which would break every callback path that reads service.context. In the static getInstance the code writes through instance.context, so nothing shadows there. In the reverseGeocode overloads, currenLocation becomes location for the Location version and point for the GeoPoint version. That matches the types and reads naturally where the GeoPoint is passed straight to searchService.reverseGeocode. In the provider loop, findedLocation only records that at least one provider was enabled and registered. providerEnabled says that, and the timeout and "定位中..." message still start only when it is true.

I considered renaming the mapManager field here too, since the activity is renaming its own LocationService field away from mapManager. Here, though, mapManager really is the map engine manager that init is called on, so its name is accurate. I'll leave it, along with mMdll, the fPI180, M and N constants, and the negative timeout tags passed to scheduleTimeout. Those tags are matched elsewhere and must stay numerically identical. Literal strings and log text stay as they are.

Because mapReady is private, no other file should read it. The listeners touch service.context, service.gpsLocated and service.notifyStatus, which I'm not renaming. I should still search the project for mapReady and findedLocation, in case anything reaches them reflectively or through another nested class. The companion renames in the listener classes, PoiOverlay and the activity go alongside this, so I should check that those still compile against LocationService's unchanged public API.

Since this should be pure renaming, tests should confirm that behaviour is identical. getDistance should return 0 for null inputs and for equal coordinates, and the same value as before for a fixed pair of points. The constructor and getInstance should keep the passed context, and a second getInstance call should replace it. Both reverseGeocode overloads and the POI searches should return false before search initialisation and for a null argument. When no provider is enabled, no timeout should be scheduled and no status sent.